The EventTracker API names its analytics calls inconsistently. App-level and funnel events such as payment start, completion and restore, purchase screen, pre-edit, language choice and the initial tutorial use a "track" prefix, the same as per-tool events. We want these renamed to a "log" style so call sites read consistently, and every caller updated to match.

In this listener, onRestoreFinished reports a restore only when premiumUnlocked is true, and onPurchaseFinished reports completion with productId before it sets FaceState's premiumUser. Both call EventTracker.trackPaymentRestored and trackPaymentComplete. The EventTracker methods are being renamed to logPaymentRestored and logPaymentComplete, so these two calls have to move to the new names with the same arguments. The surrounding logic stays as it is: the premiumUnlocked guard and the premiumUser assignments do not change.

PurchaseManager makes the same calls along with trackPaymentStart, and CameraResultHelper, PurchaseDialog, SettingLanguageActivity and MainActivity make the other renamed calls. All of them have to switch together or the build breaks. Some tool-event names change too, for example trackEyeLash and trackBackArrow. I still need to check the rest of the project for callers of the old names. It looks like PurchaseManager and this listener may both report a completed purchase, so a double count needs a look, but this rename should not change that behaviour. A test should check that each path still fires exactly one event with the same arguments.